The test host's launch step registers the fake text-to-speech engine with the package manager every time it runs. When a test launches the activity more than once, the engine is listed repeatedly, so engine discovery no longer matches a real device with one engine installed. Relaunching should leave exactly one registered engine, so that speech tests keep reflecting real behaviour.

Right now launch() builds a ResolveInfo for ENGINE, marks it FLAG_SYSTEM, adds it to the shadow package manager for INTENT_ACTION_TTS_SERVICE, and then builds and sets up MainActivity into controller. It does all of this on every call. The shadow probably appends to the list for that intent instead of replacing it, so a second launch reports the same engine twice. I can tell a call is a relaunch because controller is already set. The simplest fix is to register the engine only while controller is still null. I could remove and re-add the resolve info on each launch, but that takes more shadow calls and gives nothing the guard doesn't. Moving registration into a constructor would run it before Robolectric's environment is ready. Activity creation and settle() still run on every launch.

This relies on controller starting out null for each test, which probably holds if the host object is created per test. I still need to check that. The tests should speak before they stop or pause, so that a real utterance goes through the engine. The lifecycle test in MainActivityTest sets lang nl-NL and calls AmaniTTS.speak before pause. stopAndVoiceSettings in TtsBridgeTest speaks "hallo" in nl-NL before tts.stop(). A relaunch case should confirm that speech still resolves to the one engine.